Every place that reads the device display size, or the maximum camera capture size, has to cast the width, height, short side and long side to Integer before doing arithmetic, comparing, or passing them to Rect and MeasureSpec. The casts clutter the layout code for the capture preview, smoothing views and theme buttons. They also hide the real type from the compiler, so a wrong cast would only fail at runtime. Callers should be able to use these dimensions directly as integer values, and every computed layout should stay exactly as it is today.

In the preview manager, every read of JBDevice.getDisplaySize() carries an explicit (Integer) cast. This covers width in the ad banner Rects and width and height in the height calculation, and getShortLength() and getLongLength() in getBottomLayoutFrameWithHidden and in the indicator's leftMargin. The same pattern appears in other classes. JBGLCaptureThemeNormalButton casts getShortLength() before calling floatValue(). The two smoothing layouts cast it before makeMeasureSpec. JBGLCaptureActivity casts the height and width of getMaximumCameraCaptureSize() before multiplying them into limitPixelsCount. The casts are needed because the size accessors probably return an untyped value. That would make the compiler see Object rather than a number.

The fix belongs in the size type itself, which is probably declared so that its fields and its short/long accessors carry Integer. That part lives in files I still need to look over. Once it is in place, every caller can drop the cast and let auto-unboxing do the work. The call in the theme button shows the accessor then returns a boxed Integer, since floatValue() is called on it directly. I prefer this to the alternatives the code suggests. One would be to keep the casts. Another would be to replace them with intValue() calls at each site. Both keep pushing type knowledge onto every caller and leave the compiler blind to mismatches. Putting the type on the accessor also means a wrong cast at any other call site that is missed fails to compile, instead of failing quietly at runtime.

Behaviour in this file has to stay the same. previewContentHeight is still the display width times 1.33333334f, truncated to int. The branch still checks whether previewBottomLayoutMinHeight plus content plus ad height is strictly less than the display height. If it is, previewHeight is content plus ad and bottomLayoutHeight takes the rest. Otherwise the bottom layout keeps its minimum and the preview takes whatever height remains. The comment's worked example of 1080 × 1800 with a minimum of 400 should still give a bottom of 400 and a previewHeight of 1400. In getBottomLayoutFrameWithHidden, the hidden Rect still starts at the short side and the visible one at 0. Both keep the long side minus bottomLayoutHeight as their second argument.

On edge cases, unboxing a null Integer throws just as the current cast-then-unbox does, so nothing changes there. Integer arithmetic and the int-times-float multiplication unbox the same way they do now. One thing to watch is any spot that compares two Integer values with == or <. Relational operators unbox, so they are fine. An equality check between two boxed values would compare references, and none appears in these lines.

Beyond this file, I need to remove the same casts from the button, both smoothing layouts and the activity's pixel-count calculation. I also need to search the rest of the project for remaining (Integer) casts on these accessors, or for uses that relied on the old untyped return.

A test should compute the preview and bottom layout heights for a couple of display sizes, one on each side of the fit check. The 1080 × 1800 case from the comment is one. The test should confirm the values match the current ones. It should also check the Rects from getBottomLayoutFrameWithHidden for both values of hidden, and check that limitPixelsCount still equals the capture height times width.